The list screen's binding class uses unclear one-letter method names (a, b, e, f) and an invalidateBindings method where the data binding framework expects its standard lifecycle methods. It also cannot receive its view model by variable id. As a result, the framework's generic calls for pending-binding checks, field changes, rebinds and variable assignment do not line up with this class. It should behave as a normal generated binding for the entry list, consistent with the detail screen.

Today the constructor calls a(_root) and then invalidateBindings(). The class overrides e() to report pending work, a(int, Object, int) for field changes and b() for the actual view writes. setViewModel calls a(1) and super.f(). Because a is overloaded, it is hard to tell which one tags the root, which one notifies a property and which one handles a field change. I read them as setRootTag, notifyPropertyChanged and onFieldChange, with e as hasPendingBindings, b as executeBindings and f as requestRebind, and invalidateBindings as invalidateAll. I'll rename each one to match the base class, keeping all the bodies as they are. invalidateAll still assigns mDirtyFlags = 0x4 rather than ORing, because executeBindings' mask includes that bit. I'll update that comment so it names executeBindings.

The other missing piece is setVariable. Without it, code that assigns the view model by id instead of calling setViewModel gets nothing. I'll add a switch where id 1 casts to ObservableItem, calls setViewModel and returns true, and every other id returns false. The detail binding needs the same treatment with its own id, 2, and the adapter and mapper renames have to go along so everything compiles against the real framework types. A test should check that setVariable(1, item) returns true and leaves hasPendingBindings true, that an unknown id returns false, and that executeBindings clears the dirty flags.